When the share bridge is closed while a location request is still waiting for a fix, the location listener stays registered with the system. That keeps location updates coming to a closed bridge and can deliver a result after teardown. Closing should stop location updates along with everything else it tears down.

Right now close() clears the method call handler and removes all handler callbacks, so the 15-second location fallback cannot fire after close. It then cancels pendingContact and pendingLocation. The locationListener field is left alone, though. If a request registered it with the LocationManager, it stays subscribed after close, probably keeps the radio busy, and could try to answer a result that close has already cancelled. The fix fits close() and its doc comment: if locationListener is non-null, get the LocationManager from the activity, call removeUpdates on it, then null the field.

I do this before the pending results are cancelled, so nothing can reach pendingLocation in between. The null check handles a close with no request in flight. I should also check that the listener's own callback and the fallback path already clear locationListener on completion; otherwise close would call removeUpdates on a listener that is already removed, which is harmless. A test should start a location request, close the bridge, and check that removeUpdates was called, that pendingLocation got "cancelled", and that a later location fix delivers nothing.